When an interstitial is refused for pacing (code 17, shown again within the interval), or a native show fails, the failure reaching Unity does not say which placement or scene it was for, and it may not reach Unity at all. Unity code cannot tell which show was refused. Every refusal should arrive as an "ad.onFailed" event carrying that request's own format and scene.

Today ManagerRunnable kind 1 calls onError on the target, treated as an AdCallback, with the AdError2. ShowErrorRunnable hands the error straight to task.listener.onFailure. Neither path carries the original request's format or scene to Unity. So when a second interstitial is refused with "interstitial interval not met", or a native ad is refused, the Unity side gets at best a bare error with no scene. I want kind 1 to go through DispatchRunnable2 kind 1, which emits "ad.onFailed" with the request's format and scene. I want ShowErrorRunnable to go through ArmTask with its kind (5 for overlay, 6 for patch), so that native failures use the same path with their own request. I prefer this to patching scene into the callback, because the request already holds it. Whether ArmTask kinds 5 and 6 really reach the same dispatch still needs a look.

The pacing test should pin this down. After the first interstitial closes, it shows one at scene "level_2" within the interval. It expects an interstitial "ad.onFailed" whose payload has scene "level_2" and error category 0, code 17 with the interval message. Then it shows a native ad at "shop" and expects a native "ad.onFailed" carrying scene "shop". Using distinct scenes shows that each refusal carries its own scene rather than a shared or stale one.